On the AUS provider finished screen, the re-run button for DU or LPA does not run the provider again. It only marks that provider as failed with no message. Pressing "re-run" should start a new run for that same provider, as the button label says.

Right now the AUSProviderFinished nav graph passes a lambda as the onRerun argument, and that lambda calls viewModel.markProviderError(providerType). ProviderFinishedContent labels its button with the re-run string for DU or LPA and only calls onRerun(). The result is that a user who asks for a re-run gets the provider put into an error state with an empty message. The no-argument markProviderError overload even has a doc comment saying this is what the re-run button does. The fix is to wire the callback to viewModel.runAUSForProvider(providerType). That keeps the composable unaware of the view model, and the routing decision stays in one place.

I also need to update the comment in ProviderFinishedContent and drop the re-run reference from the markProviderError doc, so neither describes the old wiring. Other callers of markProviderError probably still need it, so I keep the function. A test should check that tapping the re-run button for each provider type triggers a run for that provider and does not set an error state.